The test helper for Tuya cameras signs in with its own sequence. It calls the Tuya SDK directly: it initialises the SDK itself, logs in with a UID, and loads the home. Opening a camera settings screen sets up the device control helper by hand. None of this is the path the app takes, so tests can pass while the app's real sign-in and device-list flow is broken.

Signing in should go through the app's own active account and device-list loading. Settings screens should open the way the app opens them, from the camera's settings hub. Tests also need a way to wait for answers that arrive from other threads, such as the daily usage report.

Today `signIn()` calls `TuyaHomeSdk.init(MyApp.app)`, and a comment marks this as temporary until `MyApp` runs `TuyaUtils.initTuya`. It then calls `loginOrRegisterWithUid` with country code "49" and an MD5 of the uid, then `getHomeDetail`, and fails the test on any error callback. `open()` calls `TuyaDevControlUtils.getInstance().init(MyApp.app, devId)` directly before building the screen. The helper therefore duplicates app logic. The duplication hides whatever the app's own code does: choosing the account, loading the device list, and whatever else the app does while fetching it. Judging by the sibling tests, that probably includes setting the nickname and push status and sending the device-list broadcast.

`MyApp.onCreate` now calls `TuyaUtils.initTuya()`, so the temporary init can go. For sign-in I build an `Account` with `three_number` set to `EMAIL`. I make it the active account through `AccountPersist.getInstance().setActiveAccount`, then call `TuyaUtils.getDeviceLIst(MyApp.app)` and idle. This replaces the explicit callback assertions. Failures now show up as a wrong or empty device list instead of an AssertionError inside a callback. The tests that use `signIn()` have to check the result, as the new `TuyaUtilsTest` does for own and shared cameras. I'm assuming `three_number` is the field the app derives the Tuya uid from. That still needs a look, so that `uid(EMAIL)` matches what `addCamera` registers.

For `open()`, I build `TuyaSetActivity` with the `devId` extra, set it up, and pause it, as if the user had moved on from the hub. Then I build the target screen. Whatever control-helper setup the hub does in its lifecycle now happens naturally. I pause the hub rather than destroy it, because destroying it may run teardown. `TuyaSetActivityTest` shows the hub reports usage on destroy, which would add noise to tests that don't expect it.

Some answers come back on other threads, for example the usage report to `CloudServices`. A plain `idle()` can return before they land. I'm adding `waitFor(BooleanSupplier)`, which idles the main looper and yields until the condition holds. It throws "timed out" after 10000 ms so a missing answer fails instead of hanging. Tests should pin down three things: after sign-in, the device list contains own and shared cameras only; opening a settings screen works with no manual helper init; and the usage report arrives exactly once a day, with `waitFor` covering the async arrival.